The Our House screen no longer builds against the current Rainbow design-system components. The parameter names on the list/card item, the blend-mode modifier and NewsItem have all changed. OurHouseState now expects different fields too. The screen and its preview should compile and behave as before against the updated component APIs.

The screen file still calls the components with their old parameter names. CardItem passes templateLeft and templateRight, and the library now names those slots leading and trailing. BannerText's blendMode modifier gets blendSpec, but the parameter is now blend. NewsItemMainPage hands an onClick to NewsItem, which it probably no longer accepts. The wrapper in NewsItemMainPage seems to take the click itself, so dropping it from NewsItem should keep taps working. I still need to check that the wrapper really does that. The preview builds OurHouseState with selectedCompany, which looks like it is now company, and it doesn't pass the isError flag.

I'm just renaming to match the new signatures. Adding compatibility shims in the design system would only spread the old names around. Sibling screens are getting similar renames, for example the chats list and the plea form. I'll set isError to false in the preview so it still shows the loaded resident state. The main thing to verify is that the module compiles and the news card still opens on tap.